If the user leaves the Finder map while its stations request is still pending, and that request then fails, the app should ignore the late failure. It should not crash or try to update a screen that is gone. Today this case is not guarded or covered by a test.

The Finder map asks the server for stations once the map has loaded. The failure callback probably touches the fragment or its activity, for example by showing an error or a dialog, or by reading views. If the user has already pressed back, those objects may be detached or destroyed by the time the request fails. That is a classic late-callback crash. The same pattern seems to affect the game tag lookup and the card info request, so the fix is probably the same there: the failure handler checks that the screen is still attached before it does anything.

For the test, I open a silent server that accepts connections but never answers. I open Find, wait for the map, idle the main looper so the stations request goes out, then press back. Closing the socket at the end of the try block makes the pending request fail after the user has left. I then wait about two seconds so the failure callback can run. The test pins down only that nothing blows up. It needs no extra assertion.